The JSON helpers in JsonUtil spell out the fully qualified org.json names for JSONObject and JSONException. This happens in both creatJson overloads and in the method that parses a "Type"/"Result" reply into a JsonInfo. The mixed style is noisy and makes the class harder to read. The code should use the short type names everywhere, and its behaviour must stay exactly the same.

The two creatJson overloads declare their local as org.json.JSONObject, even though they already construct it with the short name new JSONObject(). That means JSONObject probably already resolves through an import of org.json.JSONObject. The parsing method spells out org.json.JSONObject on both sides, and all three catch blocks name org.json.JSONException. I want to use JSONObject and JSONException consistently. This only works if both names resolve to the org.json classes. JSONObject seems covered, but I still need to check that JSONException is imported. If it is not, I add the import rather than keep the qualified form. I also need to make sure no other JSONObject or JSONException, for example from a different JSON library, is imported in this file, because that would change the bindings.

Behaviour should not change at all. The "Type"/"Cmd" puts stay as they are, and so does the branch that reads "Result" as a string for "Wifi_Name" or "Init" and as an int otherwise. The exception handling is still printStackTrace, plus the TcpService log line in the parsing method. No other callers are affected. A compile, plus a quick check that creatJson output and the parse of both reply kinds give the same results as before, is enough to confirm it.